On the add-email screen, if the send-code request fails (for example, the cloud answers too late and the app gives up), the send button stays disabled. The user can't request the code again without leaving the screen. A failed request should allow resending.

The isSend flag gates the send-code button. It goes false when a request starts. It only comes back to true when a send-code reply arrives without a code, when the countdown ends, or when the email is accepted. In onFailure, when there is a body, the error is parsed through responseMsg like a success reply, so server status codes still get handled. A timeout or network failure, though, may never reach a path that resets isSend, which leaves the button dead. I reset isSend to true at the top of onFailure, before the body check. That way every failure re-enables sending, with or without a body. I'd rather do this than scatter resets across responseMsg branches. If responseMsg later starts a countdown for an error body that carries a code, it probably sets isSend false again itself, but that needs a look. The field comment also needs updating to list failure as one of the reset cases.

A test should make the cloud reply more slowly than the app's timeout. The app gives up after 10 s, so the cloud should delay its reply past that. Then clear the recorded requests and tap send again, and assert that pushEmailCode reaches the cloud with the same address.